In the RDM summary controller, the handlers for the SVN and Maven repository summary endpoints carry each other's names. The SVN route's method is named for Maven, and the Maven route's for SVN. Behaviour is correct, but the names mislead anyone reading, debugging or tracing calls. Each handler should be named after the endpoint and mapper it serves.

Right now the method mapped to "/api/rdm/summary/repo/svn" is called querySummaryRepoMavenSummary, yet it passes "querySummaryRepoSvnSummary" to querySummaryByMapperId. The method mapped to "/api/rdm/summary/repo/maven" is called querySummaryRepoSvnSummary and passes "querySummaryRepoMavenSummary". The routes and mapper ids already pair up correctly, so requests reach the right queries. Only the Java method names are swapped, probably a copy-paste slip. Stack traces, logs and IDE navigation that show the method name therefore point to the wrong repository type.

The fix is to swap the two method names so each matches its route and mapper id, and to leave the URL mappings and mapper ids unchanged. Changing those instead would alter the public API. Both names already exist in the class, so the swap causes no duplicate-name clash. I still need to check whether anything calls these methods by name, such as tests, reflection or documentation. A test could post to each endpoint and confirm it calls the matching mapper id.